The single-number screen declares its arguments delegate for SingleNumberArgs as a view-model lazy wrapper, and takes NavController from a local platform package rather than the AndroidX Navigation library. Its arguments should come through the Navigation library's own lazy arguments holder, using the library's NavController, as the screen opened from a push notification already does, so screens read navigation arguments one consistent way.

Today SingleNumberFragment builds viewModelDelegate as a ViewModelLazy over the Kotlin class of SingleNumberArgs with SingleNumberProvider(this, 1) as its producer, and imports NavController from platform. Wrapping an arguments class in a view-model lazy type looks wrong: those arguments belong with navigation, not a view model. The screen opened from a push notification is moving to androidx.navigation.NavArgsLazy and androidx.navigation.NavController, so I want this fragment to match. The simplest fix is to swap the delegate type for NavArgsLazy and keep the same constructor arguments, so the same class reference and producer still drive it. I also point the NavController import at androidx.navigation.

I keep the field name viewModelDelegate even though it now holds navigation arguments. Renaming it would mean finding and updating every reader, which I'd rather leave for later. The constructor comment still holds, because NavArgsLazy is lazy too and nothing resolves until first access after attach. I still need to check that every place using NavController in this fragment compiles against the library type. A test should confirm that reading the arguments after attach gives the expected SingleNumberArgs, and that constructing the fragment does not call the producer.